The loading indicator shown around ad loading and saving is driven through the Analytics object under many unrelated names. In this helper it is trackEvent() and report(); elsewhere it is show/hide, begin/end, finish, trackEnd, logEvent, logAdLoad and others. The names read like event reporting, so it is hard to see where a spinner is raised and where it is cleared, or to spot a path that never clears it. I want one clear show/dismiss pair used everywhere, including the rewarded and free-gift ad flows here, with the behaviour unchanged.

Today the rewarded-ad path and showFreeGiftAd both call Analytics.trackEvent() right before building the AdManager3 request. Then onAdClosed, onAdRewarded and onAdFailed each call Analytics.report() before reporting the scene or free-gift event and continuing. From how these calls pair up, trackEvent() here probably raises a loading overlay and report() clears it. Nothing in the names says so. Other callers make it worse. CartoonChangeExecPresenter already clears with Analytics.dismissLoading() but raises with trackEvent(...), so the same verb means "show" in one place and looks like tracking in another. In that light, report() next to reportSceneEvent reads like a duplicate analytics call.

I want every show site to use one show-loading entry and every clear site to use dismissLoading(), since dismissLoading() is already in use. I'm renaming at each call site instead of adding thin aliases for the old names. Aliases would keep the ambiguity alive and leave two vocabularies to maintain. The string-argument and activity-argument forms used by other callers, such as the save flows and the OSS upload, still need a matching overload on the show side. The old entry points probably need removing once nothing refers to them, and the other files need a look to confirm that.

The control flow must stay exactly as it is: same order, with the dismiss call ahead of reporting and ahead of callback.onContinue() or showInterstitialAd(...). In the free-gift flow, onAdClosed and onAdRewarded may both fire for one ad. That means dismiss can run twice, so I should check that it tolerates being called repeatedly, as the old call presumably did. A test should pin down that each flow raises the indicator once before the ad request, and that every terminal callback (closed, rewarded, failed) clears it before moving on.